In TelegramBackupConfig, getMediaFolders builds its result in a raw, untyped collection and then casts it back to a list of strings on return. The casts hide what the method builds and could mask a type mistake. The method should read as plainly typed code that returns the same list of folder paths, in the same order, as it does today.

Right now getMediaFolders takes the volumes from StorageVolumes.Companion.getVolumes() into a local Iterable. It declares a raw Collection backed by an ArrayList. For each volume it calls CollectionsKt.addAll with casts to Collection and Iterable, passing a listOf of sixteen path strings built from volume.getPath(). At the end it casts the raw collection back to List<String>. The raw types throw away the compiler's checking, and they are the only reason the java.util.Collection import exists. The comment says each volume adds sixteen paths and no volumes gives an empty list. That behaviour must not change.

I'll declare the accumulator as a typed ArrayList of strings and loop over getVolumes() directly. I'll pass it to CollectionsKt.addAll without casts and return it as it is, then drop the Collection import. I'm keeping the CollectionsKt.addAll and listOf calls rather than rewriting them with plain Java list helpers, so the path literals and their order stay exactly as they are. A test should check that a given number of volumes yields sixteen entries per volume, in the same order, and that no volumes yields an empty list.